ActionsDialog carries one-line doc comments on find and animateOut that only repeat what the method bodies already say. Several other view and animator classes have the same kind. They should go, so readers rely on the code and stale prose cannot drift from it.

Right now find carries a comment saying it returns the dialog shown in the manager, or a dismisser that does nothing. The body says exactly that: it looks up TAG and falls back to ViewDismisser.NO_OP. The comment on animateOut restates its fade-then-close steps in the same way. These comments add no contract beyond the code. If the null check on buttons or the fallback ever changes, they will probably be left behind and become wrong. I am removing them rather than rewording them, because rewording would just keep a second copy of the logic.

Nothing about behaviour changes. The signatures, the @Override on animateOut and the lookup logic all stay as they are, so there is nothing new for a test to pin down. Existing tests should pass untouched. The same cleanup applies to FadeAnimators.create and to the setters in AccountSettingsUserInfoView, which have the same restating comments.